In the sentence-writing branch of AbstractTableExporter, two boolean locals are named tmp3 and tmp. Their names say nothing about what they track, so the export logic is hard to follow and risky to change. They should get names that state their meaning. Exported output must stay exactly the same.

The non-array branch of AbstractTableExporter uses two booleans. The first, tmp3, becomes true when style is non-null and style.index equals 48. The code then adds an extra "句" element before the main sentence, and later checks the same flag to add another "句" element after writeRunContent. The 48 style probably marks a user-data range, so I'm naming the flag userDataRange. The second, tmp, holds the return value of writeStyleChanges, which only runs when getRevisionData gives a non-null array. If it returns true, writeSentenceProperties is skipped, and that call is also gated by isBlank and inBlock. I'm naming it styleChanged.

This is a rename only. I'm leaving out bigger cleanups, such as a named constant for 48 or moving the bracketing elements into a helper, so behaviour and sentenceCount bookkeeping stay as they are. Both variables are method-local, so nothing else needs to change. Existing export tests should still pass. A useful regression test checks that a style-48 cell still produces the wrapping sentence elements, and that a revision with style changes still suppresses the sentence properties.